The end-to-end test where a teacher starts a sign, a student signs and talks in the voice, and the teacher ends it gives every fake media file a duration of only 500 ms. The clip can finish before the flow is checked, making the test unreliable. The clip should last long enough to stay playing for the whole scenario.

In teacherStartsTheSignStudentSignsTalksInTheVoiceTeacherEndsIt the test sets a media info provider on ShadowMediaPlayer that reports a 500 ms duration for any source. It also collects every created ShadowMediaPlayer so it can inspect them later. A 500 ms clip is shorter than the sign-in scenario: once Robolectric's scheduler advances the clock while the test drives the activities, the player can probably reach completion. Completion may release the player or move on, so later checks on its state would then be looking at a player that has already stopped.

I am raising the reported duration to 60_000 ms. That keeps the playback state steady for the whole flow without touching production code. I am leaving the preparation delay at 0 and keeping the create listener as it is. I am not stopping the clock or taking completion events out of the shadow, because the scenario probably relies on the scheduler for other timed work. The test still needs to check that the voice is playing while the student is on the page and that it stops when the teacher ends the sign. Each of those checks should now come from the flow itself and not from the clip ending on its own.